When a cause is edited and saved, the contact details sent to the server lose their locality, even though the contact read back from the server carries one. The locality should go out with the rest of the address so saving does not drop it.

ContactInfoToContactInfoRetrofitMapper copies email, address1, address2, city, zip and url onto ContactInfoRetrofit. It passes a null source through as null and leaves phone unset so no "phone" key is written. Locality is simply never copied, so the outgoing contact has none. The test comment suggests the inbound mapping already keeps it, which probably explains why the loss only shows up on save. The fix is to copy locality next to the other address fields and add it to the class comment. Phone stays untouched, because leaving it null is deliberate.

In EditCausePresenterImplTest I want a small test that builds a ContactInfo with locality "Riverside", maps it and checks that getLocality on the result returns that value. The null-source case is not affected. I should still check that ContactInfoRetrofit's locality serializes under the key the server expects.